Several Robolectric test classes each spell out their own way of getting the next started activity and of reading a TextView's text. Some define private helpers and others repeat the full shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call inline. This duplication makes the tests noisy and easy to drift apart. These two lookups should live in one shared place that every test can use, with no change to what the tests check.

In PlaybackSourcesTest, the two places that check the intent started by "P" and by "long:A" each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in full, so the file imports both shadowOf and RuntimeEnvironment just for that. ToolsAndEpgTest and ArchiveTest each keep a private nextStarted() with the same body. ArchiveTest and ChannelListTest each have a private text(int id). PlayerControlsTest and LiveStartTest inline the same expressions. All of these classes extend AppTest, so the natural home is two protected helpers there. A separate utility class would need the activity passed in on every call, while AppTest already holds it.

After the move, PlaybackSourcesTest calls nextStarted() in both spots and drops the now unused shadowOf and RuntimeEnvironment imports. The private copies in the other classes have to go, or they would clash with the inherited helpers. Their now dead imports go too, such as TextView and Intent in ArchiveTest. ArchiveTest still uses shadowOf elsewhere, so that import stays. The assertions stay exactly as they are. The measure of success is that the existing tests compile and pass as before, with no new test needed.